Code outside the bottom-navigation main screen, such as per-app setup hooks, cannot switch that screen into full-screen mode or show and hide its toolbar back button. Flavours that customise the home screen need both controls from outside the activity, once it is created.

Right now BottomNavigationActivity keeps setFullScreen private. It toggles WindowCompat.setDecorFitsSystemWindows and, per its doc comment, either lets the pager draw edge to edge behind a transparent toolbar and status bar, or restores the themed bars with the pager below the toolbar. There is no entry point for the back button at all. TabConfig is gaining homeCreatedCallback, which hands an Activity to configuring code once the main screen is created. That code can cast to BottomNavigationActivity, but it can reach nothing useful there. So I make setFullScreen public and add a small showBackButton that calls supportActionBar?.setDisplayHomeAsUpEnabled.

I prefer that to adding flags on TabConfig that the activity would read, because the callback already gives the caller the live activity, and exposing two narrow methods keeps the window logic in one place. The safe call covers a missing action bar. This app sets no callback, so its behaviour stays the same. The code that invokes homeCreatedCallback during activity creation still needs wiring, and where it runs matters, because it must run after the toolbar is set as the support action bar. A test should check that a callback can toggle full screen and back-button visibility on the created activity.